The helper in KeyBuilder that builds the "token" for our HTTP requests is called `decode`, but it decodes nothing. It joins its arguments onto a stored key and returns a hash. The misleading name is used across the VIP center, upload service, folder, feedback and login screens and in tests, so readers keep misreading what the code does. It should get a name that says it produces a token, and its behaviour must stay exactly the same.

In the VIP center fragment, `KeyBuilder.decode` is called in five places. Three of them build the "token" parameter from a timestamp and the user id, for the VIP list, the add-order call and the VIP stat call. It is also used to recompute a value from the order response (time and price) to compare against `getMoneyToken()`, and from the stat response (user id and available) to compare against `availableToken`. None of these calls decode anything. The method takes varargs, appends them after `encodedKey` in a `StringBuffer`, and its doc comment says it returns a hash result. The name is simply wrong, and it makes the comparison sites read as if they reverse something.

I'll rename the method to `buildToken` and keep the signature and body unchanged, so every token comes out identical and the server sees no difference. I'm not adding a second, correctly named method alongside the old one, because that would leave two names for one operation. A single rename lets the compiler find every caller. The callers include UploadService, CipherDiskActivity, PrivacyFolderActivity, MyFeedBackActivity, AdviceActivity and the ScreenJobsTest helper, which uses both the two-argument and three-argument forms. A comment in PrivacyFolderActivity names the method, so I'll update its text too. Other places that mention `decode` in prose probably need a look as well.

While I'm on naming, the misspelled `forPrivact` override in CipherDiskActivity becomes `forPrivacy`. The base-class method in BaseActivityForPrivacy has to be renamed at the same time, along with any other overrides, or the `@Override` will fail. For tests, the existing ScreenJobsTest calls should still pass unchanged against the server. Any check that pins the output for fixed inputs should give the same value before and after the rename.